Activities and fragments that pull dependencies from the app's Dagger component read fields such as appModule and the various providers, but they hold the component under the general AppComponent type, which probably does not expose those fields. Every such caller should build and resolve its dependencies again.

In FrwAbstractActivity.onCreate I take the component from AppComponents.from(this), store it as AppComponent, and then read component.appModule.frwHelper before passing it to NullChecks.checkNotNull. The Frw activities, the backup preference fragment, the biometrics and editor fragments and FrwStarter all follow the same pattern. appModule and the provider fields are probably members of the generated AppComponentImpl nested in DaggerAppComponent, not of the AppComponent type. If so, these field reads cannot resolve through that type.

I could add accessor methods to AppComponent, but that means touching the component definition for every field the callers use. It is simpler to type each local as AppComponentImpl, import it from com.cyvatro.android.di.DaggerAppComponent, and drop the unnamed.AppComponent import where nothing else uses it. AppComponents.from, get and getComponent probably need to return AppComponentImpl, or an assignment without a cast fails, so I still need to check those. The null checks on appModule's fields stay as they are. A useful check is that each screen still gets non-null helpers and config when it is created or attached.